In the GDPR consent dialog, the links in the subtitle text ("privacypolicy" and "teams") do not work as links today. Each link's target is a short key, not a real page. Tapping a link should open the matching page through the dialog's own handler, and the links should be drawn in the dialog's own link style. Without this, users cannot reach the policy pages from the consent prompt.

The subtitle's text carries URLSpans whose URL is a key such as "privacypolicy" or "teams", not an address. The default URLSpan behaviour would try to open the key as a URL, so the spans have to be taken over. GdprConsentDialog.onViewCreated passes one object that both opens a page for a key and styles link paint, so I type the helper's parameter as KeyedLinkOpener & LinkStyler. I don't want two separate arguments. The caller should pass HintsCallbacks instead of KindDispatcher. I still need to check that HintsCallbacks implements both interfaces and that nothing else calls those two methods. My plan is to copy the view's text into a SpannableString. Each URLSpan then gets a ClickableSpan over the same start, end and flags. Its onClick goes to openLinkForKey(key) and its updateDrawState goes to styleAsLink(paint). After that I set the text back and install LinkMovementMethod, because without it the spans never get clicks.

If the text has no URLSpans, the text is set back and only the movement method is added. A test should confirm three things: a tap calls the opener with the exact key, drawing goes through the styler, and the span ranges stay where they were.